This span still calls older helper names: a browser-opening call, a direct base-URL field on the global cache, and a colour extension on the resource id. These no longer match the shared utilities the rest of the app is moving to. The span needs to build against those utilities again. Tapping the link must still open the receipt-course page, and the link must still show its gold colour.

Today GuaranteeRateSpan's onClick opens a page through BrowserUtils.jumpTo. It passes false as the flag, GlobalCache.instance.baseUrl with "Ecommerce/moblie.jsp" appended as the URL, and the query_receipt_course string as the title. updateDrawState sets ds.color using R.color.color_c8a96f.getColorRes() and skips super, so there is no default link colour and no underline. Other screens are moving their calls to BrowserUtils.openByFlag or openByType and to property-style access on GlobalCache. This span has to follow the same helper API or it probably stops compiling.

The fix is a like-for-like rename. The call becomes openByFlag with the same false flag and title. The domain comes from getApiDomain(), and the colour comes from a top-level getColorRes(id). The path segment "Ecommerce/moblie.jsp" keeps its odd spelling. I still need to check that getApiDomain() returns the same prefix as baseUrl, trailing slash included, or the URL breaks. A test should pin down the final URL and title, and that the span colour equals color_c8a96f with no underline.